The forgot-password view model asks callers for a "linkPhone" when saving a new password, but the value the reset request needs is the account identifier. This misleads anyone wiring up the screen. The parameter and its doc should describe an account id.

Today `saveUpdatePwd` takes `linkPhone`, the new password, its confirmation and a verification code. It encrypts both passwords with `AppConfig.RSA_PUBLIC_KEY` through `RsaUtils.encryptByPublicKey` and passes `linkPhone` straight through as the first argument of `DataRepository.forgetPassword`. That argument is the account to reset, so the phone-specific name, and the KDoc saying "the phone" is sent as given, point callers toward passing a phone number. I rename the parameter to `accountId` and reword the comment. Adding a second parameter or a phone-to-account lookup here would make the view model do more than it should. The value is still forwarded unchanged, and encryption and the success callback stay the same.

Kotlin callers that pass this argument positionally keep compiling. Any caller that uses `linkPhone =` as a named argument will break, so I still need to search the callers and check what they actually supply. I also want to confirm that the parameter name in `forgetPassword` itself matches. A test should verify that `forgetPassword` receives the account id and verification code exactly as given and the two passwords only as ciphertext.